The shared static state in GameResources is hard to follow. Its fields carry prefixes like m_i, s_im, s_str and qStr, and several names say something other than what the field holds: a "pause" flag, a "level index", fight counters named after hints and bonuses. Anyone reading a screen or the effect loader has to trace each field back to learn what it means. I want every field there to have a plain, descriptive name that matches its real use. Behaviour, stored text, resource names and load order must stay exactly as they are.

GameResources is a bag of public statics that other classes read and write directly. It holds the scene and sub-state ints, a boolean called m_bIsPause, the int s_curLevelIdx, title and name string arrays, three border frame images and an energy bar image. It also has number, effect and bonus image arrays that nothing here fills, the cut-scene flag and counter with the strScene table, two fonts, and map offset and size ints. Then come seven fight ints on one line, s_mMenuName starting at -1, and the quest and skill tables built in the static block. loadImages fills the four single images from "frame0", "frame1", "frame2" and "magicbar", each only while the field is still null, so a failed load is tried again on the next call.

The trouble is the names. The prefixes add nothing. Worse, several names describe a role the field probably no longer plays. Going by how the callers use them, m_bIsPause behaves like an item-used flag, and s_curLevelIdx works as an anchor into the name table. s_strNames and s_imBonus are where actor strips get their labels and icon images, while s_strTitles and s_imEffect serve the map effects. The seven fight ints, in declaration order, act as cursor, selection, turn, score, health, energy and timer. I plan to give each field the name of its use: sceneState, subState, itemUsed, nameAnchor, titles, labels, frame0Image through frame2Image, magicBarImage, numberImages, effectImages, iconImages, started, progress, storyTexts, smallFont, largeFont, offsetX, offsetY, gridWidth, gridHeight, lastChoice, questTexts and skillTexts.

I am only renaming. I will not fold these fields into accessor methods or split the class. Callers all over the project touch the statics directly, and wrapping them would change far more code for no gain in behaviour. The frame image names follow the resource strings ("frame0"…), not the old 1-based Border names, because the resource string is what a reader sees at the load call.

The fight line needs the most care. All seven fields are declared together, and a rename by position only works if I checked each caller's use first. A swapped pair, say score and turn, would still compile and would quietly change the game's behaviour. So I will go through every read and write of those seven before I settle the new names. Comments that name old fields must change too, such as the note that s_cScene starts at 0. Nothing in the string tables changes: the scene rows, the quest rows with their index strings, and rows 13 to 18 that hold only an id and a title all stay as they are, as do the skill rows whose first element is "1" or "0". The resource names passed to DrawUtil.loadImage and the null-check retry in loadImages also stay the same.

Every other class that uses these fields has to switch to the new names in the same step, or the build breaks. That includes the new Effect loader, whose doc already refers to titles, effectImages, labels and iconImages. I have to find all of them. A missed reference will fail to compile, which is the loud kind of failure, but any comments or docs elsewhere that name the old fields need a search as well.

For checking, a clean compile is the main proof. After that, a test should confirm that loadImages still asks for the same four names and leaves a field null when its image is missing. It should check that questTexts still has the same rows, with the short rows at 13 to 18, and that skillTexts and storyTexts hold the same strings. Starting values must hold too: lastChoice -1, nameAnchor 0, progress 0, started true and itemUsed false. A short play through a fight would show that the fight counters still line up with their uses.